Filling the zone list can write past the end of the caller's name array when the server's JSON holds more entries than the zone count, which crashes the list screen. It should fill only the counted zones. The zone query should also use the configured room id.

Today getServerNames loops over serverArray.length() and writes each ServerName into serverNames. Its own comment warns that the array needs room for every JSON entry, which can be more than zoneCount. MsgAdapter probably hands in a fixed array of 100, so an oversized reply overruns it. I want zoneCount to bound the loop, because zoneCount is the number ZoneListTask reports in its success message. That keeps the names filled consistent with that count. I still need to check that zoneCount is capped at 100 wherever it is set. The existing JSON-error path stays as it is: it returns the number of names filled so far.

The fetcher's reference to the game controller becomes control, so ZoneListTask's two sendMessage calls and its sendMessageWithData call must use fetcher.control.messageHandler. The query URL's pkid parameter now comes from control.config.roomId instead of gameControl.config.pkId. A test should seed serverArray with more entries than zoneCount and check that only zoneCount names are written. It should also cover the login flow over a real socket.